The face-name dialog listener still uses `BaseApplication.appContext` when it shows its validation toasts. The rest of the code base is moving to `BaseApplication.context`. This listener needs to follow so that it stays consistent with that change and keeps compiling against it.

When the entered face name is longer than 8 characters, the listener shows the `face_name_max_char` toast. When the name is empty, it shows `set_name_min_tip`. Both calls pass `BaseApplication.appContext`. Other callers such as CallingVideoFragment and SpecialVideoFragment2 are switching to `BaseApplication.context`, so the old name is being retired. This file has to follow or it will probably stop compiling. I will rename only the application-context reference. The validation checks, the messages, and the choice of `ToastHelper.show` stay as they are. I could keep `appContext` working as an alias, but that leaves two names for one thing. Moving every caller to one name is cleaner.

The existing behaviour needs no new edge cases. A name of exactly 8 characters still passes. Any other remaining `appContext` references in the project still need to be checked. A test should confirm that both toasts appear for a 9-character name and for an empty name, and that the dialog stays open in both cases.